The binding helpers such as AskSearchQuestionItemBinding.bindWithComponent pass a fixed numeric layout id. Those numbers shift whenever resources are added or removed, so binding can fail with a cast error. Each helper should refer to its own layout by name so it keeps working across resource changes.

Right now bindWithComponent hands ViewDataBinding.bind the literal 2131492969 and casts the result to AskSearchQuestionItemBinding. That number only matches one particular resource table. Once any layout is added, removed or renamed, the ids get renumbered and the literal may point at a different layout or at nothing. The comment already warns that the cast fails if the view comes from another layout. I could keep the literals and refresh them after every resource change, but that is manual and easy to get wrong. Referring to the layout by name lets the build supply the current id.

So I import com.gh.gamecenter.R and pass R.layout.ask_search_question_item. The method's signature and cast stay the same. The same pattern holds in the other binding classes, including GameHeadItemBinding, AvatarItemBinding and AskRecommendsItemConcernBinding, so they should all change the same way. For each one I need to check that the literal really maps to the layout name I pick; a wrong pairing would compile cleanly and then fail at runtime. Using R.layout as a plain argument works even if the field is not final.

A test should inflate each layout and call its bind helper. It should check that the helper returns the expected binding type without a ClassCastException.